The guide screen writes the "seen the guide" flag to preferences under a raw string key. Other screens share keys like this, and a typo in any copy would quietly break the check. The guide should use the same shared key definition the rest of the app reads.

Right now GuidActivity3's click handler calls SPUtils.getInstance().put("FirstLogin", true) before toNextAct(), so the guide counts as seen whichever screen opens next. The key is a bare literal. The api package already exports a FirstLogin constant, and the splash screen imports it. If this write and the code that reads the flag ever drift apart, the guide would show on every launch or never show, and nothing would flag the mismatch at compile time. I am moving the app's other magic strings onto named constants in the same pass: ReadUserAgreement, the LoginType extra, LoginSms, LoginJvr and the permission request code.

The fix is to import com.melsanor.zikao2022.api.FirstLogin and pass it as the key. I am not introducing a new local constant, because that would just create a second source of truth. Behaviour holds as long as the constant's value is still "FirstLogin", which I should confirm so existing installs keep their stored flag. A test should check that tapping mImageGuid stores true under that key before navigating.